In TireReportChart, the local that records whether any series (temperature, pressure or speed) is visible is named `b`. That name says nothing. A reader has to trace its use before the touch, zoom and highlight handling reads clearly. The name should state what the value means, and behaviour should not change.

Today the block ORs temperatureChecked, pressureChecked and speedChecked into a local `b`. That value then switches double-tap zoom, pinch zoom and touch on the chart, and when it is false the block clears the highlight with highlightValue(null) before invalidate(). The comment above says what happens when every series is hidden. The variable name gives no link back to that idea, so the condition `!b` reads as opaque.

I am renaming the local to anySeriesShown, which matches the comment's wording and makes the negated check read as "no series shown". I considered inlining the expression at each call. I am not doing that because it would repeat the three-way OR four times. The logic, the order of the calls and the invalidate() stay exactly as they are. This is a pure rename, so no new test is needed beyond whatever already covers toggling the series checkboxes.